The folder picker dialog code, along with the scan task, list adapter and file info loader it works with, uses meaningless parameter and local names such as paramContext, paramBoolean and localLocationEntry. That makes the code hard to read and review. Give these names that say what they hold, and drop needless locals and casts, without changing any behaviour of the dialog.

Today FolderPickerDialog takes paramContext in its constructor, paramBoolean in setSelectMode and paramOnFolderChosenListener in setListener. Those names tell a reader nothing. loadFolder pulls the top of stack into localLocationEntry through an explicit LocationEntry cast, only to read its uri path once for the title. Since stack is declared as List<LocationEntry>, the cast adds nothing. I'll rename the parameters to context, selectMode and chosenListener. In loadFolder I'll drop the temporary variable and the cast and read the top entry inline when setting titleView. An inline read reaches the same element, so the emptiness assumptions stay where they were.

I'm keeping this purely cosmetic. The order matters in loadFolder: loading is set before FolderScanTask starts, so a second click can't launch another scan, and that has to stay. I'll also leave the literal 0 and 8 visibility values and the -1 + size() indexing alone rather than mixing a behaviour review into a rename. The same pass goes through FolderScanTask, FolderListAdapter2 and FileInfoLoadTask, including dropping the matching cast in FolderScanTask. Other files probably need the same cleanup and still need a look. No new tests are needed. Existing tests should keep passing unchanged, and the build compiling is the main check that no reference was missed.